The profile route no longer matches the profile screen it shows. The screen's callbacks now say what the user tapped (back, log in, confirm logout, edit profile, interests, favourites, consents, account), but the route still passes the old names. Those names barely matched the wiring: the login gate sits on "favourite alerts" and the account screen on "onboarding notifications web". The route needs to hand each action to the callback it belongs to. Signing in should still go through the login gate. The profile should also use the same colour overrides as edit profile, so the flows look consistent.

Today ProfileRouteContent calls ProfileScreen with navigateBack, onNavigateFavouriteAlerts, onNavigateFavouriteTopics, onNavigateLogin, onNavigateToWeeklyWrapUp, onNavigateToOnboardingNotificationsWeb and similar parameters. It also passes userPrefs and profileViewModel. The mapping is hard to follow. ProfileGateAction, which carries onBack, sits behind "favourite alerts". ProfileAction sits behind "login". NavigateToAccountAction sits behind an onboarding-notifications callback. NavigateToMore feeds "favourite topics". ProfileScreen now takes click-style callbacks instead, so the call no longer fits the screen. I rewire by intent rather than carry the odd names forward.

The new wiring is as follows. Back stays on CloseScreenAction2. Log-in goes to ProfileGateAction with profileState, navController and onBack. Confirming logout runs ProfileAction. Interests and favourites keep NavigateToInterests and NavigateToFavouritesAction. Account keeps NavigateToAccountAction. For edit profile, I navigate straight to "editProfile" rather than through ConditionalNavigateAction2. For consents, I call AppNavigation.navigateToStatus(navController, true). The home-style action keeps NavigateHome but lands on a parameter called onClickRalriVel; I use the screen's name as given, though what it means is unclear. NavigateToMore is no longer passed from here, and I will probably check whether anything else still uses it. The screen's parameters are now telemetry and loginManager, so userPrefs and profileState go there. Where a parameter wants a plain lambda, I wrap the action object and call invoke; where it accepts the action directly, I pass the action.

Edit profile is being wrapped in DeleteProfileDialog with AppTheme.LocalColorsOverrides.current, so I wrap the profile the same way to share the colours. I also tidy the fully qualified androidx.navigation.NavController and kotlin.Unit into imports. I rewrite the KDoc to describe the route and its options, because the old inline comment about which callbacks reach which object no longer holds. The sibling destinations (edit profile, the account screen, the Unidy page) are moving to operator invoke with named arguments at the same time, so their call sites in the nav graph need a look too.

A test should pin each callback to its destination. Log-in should pass through the gate with onBack still reachable. Confirming logout should run the logout action. Edit profile should land on "editProfile". Consents should call navigateToStatus with true. Account, interests, favourites and back should reach their existing actions.